The camera accessors getLeftLimit and getTopLimit are misnamed. They return the camera's current scroll offset, not a limit, so callers that work out which battlefield panels are in view are hard to read. The turn-order manager should use the offset-named accessors, and it should be removed only once camera shake has ended, not on the screen's general busy state.

LockOnTracker's two accessors return the negated current value of springX and springY. That value is the camera's scroll offset, not a boundary, so I am renaming them to getOffsetX and getOffsetY. The values and signs stay the same. TurnOrderManager passes them to field.getPanelsInView to get the visible panels and then derives the min and max columns. That computation does not change; only the call sites do. GameUtils.isInViewArea changes the same way, and the rewards overlay moves from the camera's getX and getY to getOffsetX and getOffsetY. Other callers of the old names probably exist and still need a search so the build compiles.

In remove(), I am replacing the screen.isBusy() check with screen.isCameraShaking(). The queue checks and the hud.isSettled() check stay as they are. The comment above it speaks of an idle screen, so it may need rewording. A test should confirm that the manager is not removed while the camera is shaking, even with both queues empty and the HUD settled. It should also confirm that the panels reported in view match what the old accessors gave for the same spring values.